The General_Setting lookup in MemberRepository never closes its cursor, so each settings read leaks a database cursor. Two bulk-write methods also end their transaction twice whenever an exception occurs, which can crash on failure and hides the original error. Both need fixing so the repository behaves reliably.

The settings lookup runs a rawQuery on General_Setting, moves to the first row, and returns the third column or null. It never closes the Cursor on either path. I'll wrap the body in try/finally and close the cursor there, so it is released whether a value or null comes back. The return values stay exactly as they are.

In the two bulk-write methods, the catch block calls db.endTransaction() and then the finally block calls it again. On any exception that means a second endTransaction on a transaction that is already finished. That probably throws and hides the real cause. I'll have the catch only print the stack trace and leave ending the transaction and closing the db to finally. Because setTransactionSuccessful is skipped when an exception occurs, the transaction still rolls back. Tests should check that a forced failure partway through leaves no rows written and raises no exception from ending the transaction, and that repeated settings reads do not exhaust cursors.